The product click handler on the phase-one premium page no longer compiles. Shared pieces it depends on have been renamed: the loading flag on the view model, the per-product selection flag, and the binding class for the "network not connected" dialog. The handler needs to build again against these names and keep its behaviour unchanged: ignore clicks while loading, select only the tapped product, and show the no-network dialog.

Right now the handler throttles clicks through ClickThrottle. It returns early when `activity.viewModel.isLoading.value` is true. It then loops over `adapter.items` and sets `isSelected` on every row, true only for the row at `position`. It calls `notifyItemRangeChanged` over every item with payload 0 so each row redraws its selected state. When there is no connection it builds a `BindingDialog<ConfirmDialogBinding>` with the not-connected layout and the touch-outside-disabled style. The shared names it reads have changed: the view model now exposes `loading`, products use `selected`, and the dialog binding is `ConfirmDialogBinding2`. The other premium screens already build this same dialog with `ConfirmDialogBinding2`, so these are renames, not changes in behaviour.

I'll just point the handler at the new names: the import, the type argument on the dialog, the loading check, and the selection assignment. I'd rather not add compatibility aliases on the view model or product type, because the sibling activities have moved to the new names. Keeping aliases would leave two spellings of the same state. The null-safe `product?.` access stays, because the adapter can hold null placeholders. A test should confirm three things. A click during loading changes no selection. A click selects exactly one row and notifies the whole range. With no connection the dialog is cancelable by back but not by an outside touch.